The main screen and several other screens call drawer, fragment and local-broadcast behaviour through project classes with unclear names (`y`, `lc`, `ce`, `BaseActivity`) and methods such as `a()`, `b()` and `e()`. From a call site you cannot tell whether `a()` starts a transaction, commits one, pushes a back-stack entry or pops one. That makes navigation and back-button bugs hard to follow or fix. I want these screens to use the standard AndroidX APIs under their real names, and to behave exactly as they do today.

MainActivity extends `BaseActivity` and holds a drawer toggle typed `y`. It builds that toggle with the activity, drawer layout, toolbar and two navigation strings, then calls `b()` on it, and `setTitleBar` switches it with `a(true)` and `a(false)`. That argument list is the one `ActionBarDrawerToggle` takes, so `y` is probably a drawer toggle under an unclear name. The same holds elsewhere:
- Fragment work goes through `getSupportFragmentManager().a()`, which returns an `lc`. That object then gets `a(String)`, `a(int, Fragment)` and a bare `a()`.
- The back-stack count and entries come from `b()` and `b(int)`.
- Receivers are registered and unregistered through `ce.a(this).a(...)`.

The trouble is that one name carries several meanings. On the manager, `a()` begins a transaction. On the transaction, `a()` commits and `a(String)` adds to the back stack. `a("HomeFragment", 1)` pops, and `e()` also pops. The comments in `onBackPressed` and `onNewIntent` explain the back-stack naming scheme, but the calls themselves can't be checked against those comments.

I could add readable wrapper methods to `BaseActivity`, but that keeps a layer whose purpose is unclear. The cleaner route is to drop `BaseActivity` as the superclass, extend `AppCompatActivity` directly, and call AndroidX under its own names:
- `ActionBarDrawerToggle` with `syncState` and `setDrawerIndicatorEnabled`
- `FragmentTransaction` with `beginTransaction`, `addToBackStack`, `add` and `commit`
- `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStack`
- `LocalBroadcastManager` with `registerReceiver` and `unregisterReceiver`
- on `DrawerLayout`: `isDrawerOpen`, `closeDrawers` and `openDrawer`

The action bar's `e(false)` sits right after `setSupportActionBar`, and the activity already draws its own `main_title`. So I read it as `setDisplayShowTitleEnabled(false)`. I want to double-check that before relying on it.

The mapping has to keep behaviour identical, and several details matter:
- Every screen is pushed with `add`, not `replace`. The bare `a()` stays a plain `commit`.
- The literal `1` in `popBackStack("HomeFragment", 1)` stays as is; it is the inclusive-pop flag.
- `popBackStack` runs last in `handleBackFragment`, unconditionally, as the comment there says.
- In `onNewIntent`, the loop over entries still pops and re-adds on every match, as the existing comment describes.
- Each back-stack name ("HomeScreen", "HomeFragment", "OrderDetailFragment") is passed unchanged. `onBackPressed` matches on those names to choose titles and decide when to move the task to the background.

Swapping the overloads by mistake would be the worst outcome. For example, turning `b()` into `closeDrawers` on the fragment manager, or treating a transaction's `a()` as `beginTransaction`. So I'll map each call by the type of its receiver, not by its name.

Other files depend on this change. `SplashOfferDialog` takes a `BaseActivity` and calls `getSupportFragmentManager()` on it. Once MainActivity no longer extends `BaseActivity`, that parameter and field need to become `AppCompatActivity`, and its `onOfferClicked` transaction needs the same renaming. `CameraActivity` also extends `BaseActivity`. It uses the same unclear transaction calls and separate permission helpers, which `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` can replace. Fragments such as `CategoryRestaurantFragment2` still declare `lc` transactions and need the same treatment. I'll search the project for any remaining uses of `y`, `lc`, `ce` and `BaseActivity` before removing the imports.

Tests should fix the navigation contract, not the API names:
- Tapping a drawer item closes the drawer and pushes one entry named "HomeFragment".
- Back from that screen pops it and restores the home title.
- Back while the drawer is open only closes the drawer.
- A launch intent carrying an order bundle opens the order detail and clears the extra.
- `setTitleBar` with `hasMenu` false locks the drawer closed and hides the indicator.
- Broadcasts on "WALLET_UPDATE" and "PUSH_LOGOUT" reach their receivers while the activity is alive, and not after `onDestroy`.